The cut-out screen's eraser is not really tested. The current test never opens the eraser: it writes a fake result straight into a static field, and it only covers the neon tool. Drip, wing and motion also go to the eraser and need their erased cut-out back, and nothing checks that they get it. The background remover, opened from the portrait backgrounds screen with no photo chosen, has no test either. It should ask for a photo, close when the user cancels, and otherwise cut the person out and go on. The suite is also slow because it waits on real background threads.

Right now the eraser test opens tool 6, clicks the eraser button and checks the started intent, including the "openFromNeon" extra. It then copies the cut-out, clears its top rows and assigns that copy to NeonActivity.erasedBitmap before calling receiveResult with RESULT_OK and a null intent. The test sets the hand-off itself, so it never runs StickerEraseActivity's save path. If that activity handled "openFromDrip", "openFromWing" or "openFromMotion" wrongly, the test would still pass. The test also only covers neon.

The cheap fix would be to keep planting the erased bitmap and loop over the other tools. I don't want that, because it keeps testing my assumption instead of the app. I'd rather build the real StickerEraseActivity from the intent the cut-out screen starts. Then I wait for its eraserView, pick the auto tool, and tap the middle of the person. For the tap I use the padded image from helpers.ImageImportTask and subtract eraserView.getOffset() from y. After that I press save and pass the eraser's own result code and result intent back to the cut-out screen. For tools 6, 7, 11 and 14, with their matching openFrom strings, I check that screen.erased() is the same object as screen.cutout and that the centre pixel (60, 40) is now transparent. For neon I also save into the editor and check that pixel (44, 40) matches the untouched photo, since with no person left there should be no outline. The test reaches into erased(), ImageImportTask.padded and getOffset(), so I still need to check that those are reachable from the test package.

The slowness comes from waitFor. It loops up to 1200 times, idling the main looper 100 ms and then sleeping 50 ms each time, because AsyncTasks run on real threads. A @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes those tasks run at once on the caller's thread, with results delivered as the main looper idles. Only the eraser's import still runs on its own thread, so waitFor is still needed, but much less. It now checks the condition before each step and runs at most 600 times. It sleeps 5 ms only while the condition is unmet, and ends with assertTrue("timed out", ...). It now declares InterruptedException instead of wrapping it, so save and the tests declare checked exceptions too.

The second test covers the background remover with no photo. I clear Const.erasebmp and m2.EditorState.selectedBitmap, add a PortraitBgFragment to a plain FragmentActivity, and click item 1 in onrecycler_view1. The started activity should be BGRemoverActivity. One instance checks that it starts an ACTION_GET_CONTENT pick and finishes when the pick comes back RESULT_CANCELED. A second instance gets a content URI whose input stream I register on the shadow content resolver as the test photo encoded as PNG. After waiting for remover.cutout, pressing cut_save should fill Const.erasebmp with a transparent corner at (2, 2) and the red person at (60, 40), then start ColorsView.

Some edge cases matter. The first waitFor in the remover test waits for peekNextStartedActivity, because the fragment may start the activity after posted work. The cancelled and accepted paths need separate activity instances, since the first one finishes. The touch must land inside the padded image, or the auto tool erases nothing and the alpha check fails for the wrong reason.

Finally, the NeonActivity import goes away, and I add imports for Uri, SystemClock, MotionEvent, the byte streams, PortraitBgFragment, Before and ShadowPausedAsyncTask.